Creating a standing instruction to a beneficiary does not work today. The standing-instruction screens expect the customer's beneficiaries under "benef", and the beneficiary form sends an empty account number. Opening the flow from More services should let a user pick a saved beneficiary and submit a complete instruction.

In MoreServicesActivity, when the reply for the transfer service arrives, the code passes response.getExtra() to NavigationHelper.openTransfer and does nothing else with it. The existing comment says that extra is the route's data, and it holds the customer's beneficiaries. InstructionStandingHome reads the beneficiaries from default shared preferences under "benef". Nothing on this route writes that key, so the beneficiary tab probably gets nothing. I want to store the extra under "benef" in PreferenceManager.getDefaultSharedPreferences just before navigating. Writing where the data arrives keeps the reader as it is. Threading the data through intents would mean changing NavigationHelper and the standing-instruction screens. One edge case is the stored value: it may be a "No Beneficiary" text rather than JSON, and ViaBeneficiaryFragment already accepts both forms.

Other code has to change with it. ViaBeneficiaryFragment should fill encodedTableN2[8] with the chosen beneficiary's "AccountNumber" instead of an empty string. So the beneficiary JSON has to carry that field. The test's entry point should start from MoreServicesActivity's first row, so it runs the real path. Tests should check three things: the menu opens from there, a beneficiary can be picked, and the submitted request carries that beneficiary's account number.